RestrictedContinuationImpl in kotlin.coroutines.internal still depends on placeholder types (meta.SinceVersion, the continuations package, BaseContinuation) instead of the real Kotlin coroutine and stdlib types. It needs to build against, and interoperate with, the actual kotlin.coroutines API, just as its sibling internal classes do. Its restricted-suspension check and its context behaviour must stay exactly as they are now.

Right now the class is annotated with SinceVersion and extends BaseContinuation. Its constructor throws an IllegalArgumentException when a non-null completion's context is not the EmptyContext singleton, and its getContext override is declared to return CoroutineDispatcher and gives back EmptyContext.INSTANCE. None of these types fit the kotlin.coroutines package this class lives in. The neighbouring internal files are moving to the same real types: SinceKotlin, PublishedApi, and a Continuation whose getContext returns CoroutineContext. That last point means this override's return type has to change too, or it probably won't match the interface.

I'll point the imports at SinceKotlin, kotlin.coroutines Continuation, CoroutineContext and EmptyCoroutineContext, and make the superclass kotlin.coroutines.jvm.internal.BaseContinuationImpl. The identity comparison has to be against EmptyCoroutineContext.INSTANCE, since that is the singleton that real callers will pass. A null completion still skips the check, and the error message already mentions EmptyCoroutineContext, so it can stay. Whether BaseContinuationImpl has a matching constructor taking a nullable Continuation still needs a look. A test should show that a completion with an empty context is accepted, that a null completion is accepted, that any other context throws, and that getContext returns EmptyCoroutineContext.INSTANCE.